Importing the patients file can silently wipe the local data. If the file cannot be opened, or a line in it is malformed, or reading stops partway, the patient and exemption tables (on a full reload) and the problems and therapies tables (always) are already empty. On a read error, whatever rows were read before the failure are kept as if the load had succeeded. A failed import should leave the database exactly as it was before the attempt. Otherwise a doctor can lose the whole patient list because of one bad download.

In the loader method of this helper, the DELETE statements run before beginTransaction. On a full reload (modalita null) that means pazienti and esenzioni, and in every case problemi and terapie. They are committed on their own straight away. If opening the input fails, `in` stays null and the later readLine throws a NullPointerException, and by then the tables are already empty. There is a second problem: setTransactionSuccessful sits after the inner try/catch for IOException. So an IOException in the middle of the file is swallowed, and the partial set of rows is committed.

My plan is to move the deletes inside the transaction, right after beginTransaction, and to call setTransactionSuccessful as the last statement of the inner try, after the UPDATE statements that fill in the provinces. Any exception then reaches endTransaction without the success flag, and SQLite rolls back the deletes and the inserts together. That covers the NullPointerException from a missing stream, an ArrayIndexOutOfBounds from a short row, and a caught IOException. I keep the inner catch so the method still doesn't throw on IOException, but it no longer commits. Unchecked exceptions still go up to the caller. The thread that runs the update probably needs to catch Exception instead of only IOException, so that a bad line reports failure rather than crashing. The older helper has the same pattern of deletes before the transaction and should get the same fix.

A test should preload one patient, serve a patients file with a blank line, run the update, and check that the patient count is still 1 after the failure is reported. Calling the older loader directly on a blank-line file should throw, and the count should still be 1 afterwards. Append mode (modalita not null) doesn't change: patients are kept, problems and therapies are cleared inside the transaction, and those clears are also undone on failure.